The game navigation actions, including the one from the result screen to the reward screen, implement an unclear internal interface (`i0_2`) with methods `a()` and `b()` instead of the standard Navigation `NavDirections` contract. Kotlin screen code and Robolectric tests that expect `NavDirections`, with its action id and argument bundle, cannot use them directly. These actions should be ordinary `NavDirections`.

Today `ToGameRewardFragmentAction` implements `i0_2`. It returns its `actionId` from `a()` and builds the argument bundle, holding only "typeGame", in `b()`. Navigation code that works with `NavDirections` expects `getActionId()` and `getArguments()`, so this class does not plug in. I will make it implement `androidx.navigation.NavDirections` and rename the two methods to match. Their bodies stay as they are, so the action id and the "typeGame" key do not change. The sibling actions (word result to reward, collection to detail, word to result, result to add) get the same treatment. That way Kotlin directions and tests can treat them all alike.

While in here, `toString` no longer goes through `EnumMapper.appendTwoStrings`. It builds the same text with a plain StringBuilder, which also drops the `app.lifecycle.EnumMapper` import. The output should still read "ActionGameResultFragmentToGameRewardFragment(typeGame=...)". A test should check that navigating with this action reaches the reward destination and that the bundle carries "typeGame" as "add".